Paging in the delivered-orders list skips or loses pages. When the user reaches the bottom while a request is still loading, the page number moves ahead, but no fetch is made for it. When a later page fails, comes back empty, or there is no connection, the page number stays advanced, so the next scroll asks for the page after it. Pulling to refresh or reloading page 1 while another request is running does nothing. The page counter should always match what has actually been loaded, and a page-1 reload should always go through.

Today a single Boolean, iscall, gates both getData and getAdvanceData. While it is true, both methods do nothing. The NestedScrollView listener fires when scrollY equals the child's measured height minus the view's height. It bumps the page number before it fetches, and it does this whatever iscall says. So if the user hits the bottom while a request is running, the counter goes up and the fetch is dropped. The next successful scroll then asks for a page beyond the one that was never fetched. The same drift happens in the callbacks. A non-successful response, an empty body on a later page, an onFailure, and the no-internet branch all leave the counter where the scroll handler put it.

The first step is to stop the drift at its source. I add !iscall to the scroll condition, so the counter only moves when a fetch will really be made. Then I make every path that fails to load a later page step the counter back by one. That covers an empty or null body when the page is greater than 1, an unsuccessful response, onFailure, and the no-internet branch. Page 1 is never decremented, so the counter cannot go below 1. With this, an empty later page no longer ends paging for good. The next bottom scroll asks for the same page again, and I update the comment in onResponse to say so.

Page-1 reloads are the other half. A refresh while a later page is loading is currently swallowed by the iscall check. Clearing iscall without stopping the old request would let two responses race and append stale rows. So I keep the running Call in a field, activeCall. At the top of getData and getAdvanceData, if iscall is set, the current page is 1 and a call exists, I cancel it and clear iscall before the normal path runs. This probably relies on the refresh path setting the page to 1 before it calls in, which I still need to confirm. Requests for later pages keep the old rule and are simply ignored while busy. I don't use a request counter or a generation token here. Retrofit's Call already has cancel and isCanceled, and a token would need checking in every callback branch.

Cancellation brings its own edge case. A cancelled Retrofit call reports through onFailure. By then the new page-1 request has already set iscall to true again, and it owns the loading dialog and the refresh spinner. If the stale onFailure ran its normal body, it would clear iscall and hide the dialog early. So onFailure returns at once when call.isCanceled() is true, right after logging. That call object is the callback's own parameter, so it is the cancelled request and not the new one.

Both methods need the same changes, because getAdvanceData copies getData's flow with only a different endpoint. The Javadoc on iscall also has to say that a page-1 load now cancels the running request.

A test should pin down several cases. A bottom scroll while a request is in flight leaves the page number unchanged. A failure, error code, empty body or missing connection on page 2 returns the counter to 1, and the next scroll asks for page 2 again. A page-1 reload during an in-flight page-2 request cancels it, and that request's onFailure leaves iscall true and the dialog showing. Afterwards the list holds only page-1 rows. Page-1 failures keep the counter at 1.